GetBackupJobProgress always answers "Destination ID not found" for any DestinationID, even when the backup set's saved settings list that destination. It should find destinations the client has saved and, when no job record exists, report the missing record for that named destination.

Right now BackupSet.getDestination returns null for every ID. It assumes the server keeps no destination settings, so a progress request naming a destination can only fail with "Destination ID='d1' not found". But clients save set settings through UpdateBackupSet, and those settings carry a "Destination" array with ID, Name and Type. I'll give BackupSet a destinations array that User fills from the DBS-stored settings whenever it hands out a set by ID. An absent or empty array should mean "none". getDestination then looks up the item by ID and builds a Local, FTP or storage destination from its Type, setting its ID and Name. That is lighter than keeping full destination objects on the server.

In the test, I keep the existing check that an unknown d1 gives "not found". Then I save set 9 with a d1 "Cloud" S3 destination and check that the error moves to the missing job record for "Destination='Cloud (d1)'". That shows the lookup now works and the name is carried through. The message format the handler builds for that case probably still needs a look.